Exporting an image with the stickers renderer crashes when the DIY sticker list is empty and no DIY stickers are flagged as present. Export should finish normally in that case and simply skip the first-DIY-sticker step, so users with no DIY stickers can still save their work.

In both drawing paths of StickersRenderer, once the per-sticker loop finishes, the code checks whether we are exporting and whether hasDiyStickers is false. If both hold, it calls diyStickers.get(0).scaleBy(canvas, left, top, right, bottom, false). The comment says the intent is for an export to still draw the first entry with the false flag. Nothing checks that a first entry exists. When diyStickers is empty, which is probably the normal state for a user who never added one, get(0) throws an index error and the export fails.

The smallest fix is to add an emptiness check on diyStickers to that same condition in both places. That keeps the existing behaviour whenever at least one entry exists. I don't want to change how hasDiyStickers is computed, because it means "flagged as present", which is a different thing from the list being non-empty. A test should export with an empty diyStickers list through both paths and expect no exception. It should also confirm that with one unflagged entry, scaleBy is still called with false.